The request methods on CommonRequest have vague, inconsistent names such as request, requestDetail, sendAuditOrder and sendRejectOrder, so callers can't tell which endpoint they hit. Callers should use names that follow one send-prefixed pattern and say which backend call each one makes. That keeps screens like the abnormal-order audit easier to read and harder to wire wrong.

In this activity, the confirm path builds a SubmitAuditModel with the order guid and remark and passes it to sendAuditOrder. The reject path builds the same model and passes it to sendRejectOrder. Those names describe the user's action, not the request. Across the project the CommonRequest methods are being renamed to a send-plus-endpoint pattern, for example sendSearch, sendOwnerCashingDetail and sendTodayOrderPaged. So these two calls move to sendSubmitAuditConfirm and sendSubmitAuditReview. Both names say the request is a submit-audit call on the same model, and they differ only by confirm versus review.

I keep the models and listeners exactly as they are and only change the method names. The listener bodies stay untouched. The risk is mixing up the two: the confirm branch must call the confirm method and the reject branch the review method. Any other callers of the old names, possibly subclasses of AbnormalUndisposedDetailsActivity, probably need the same rename. A test should check that each button reaches its intended endpoint with the order guid and remark.